In the voicemail list's multi-select action mode, the code that handles an empty selection is supposed to log a warning. This applies to share, mark as read, mark as unread, delete, the action handled just before share, and the delete-confirmation dialog result. These paths currently log through a call that does not match how the logger expects message-only warnings, so the warning may not be recorded the way other warnings are. Every empty-selection case in this screen should log the same clear warning text, with no exception attached, consistently with the rest of the logging.

Each menu action in the action-mode callback first gathers the selected voicemails. When there are some, it does the work and, except for delete, then calls setMultiSelectMode(false) and finishActionMode() on presenter.viewState. When the selection is empty, it only calls presenter.logger.warning(EMPTY_SELECTION_MESSAGE). The same fallback appears in the result handler for the delete-confirmation dialog, and inside the delete branch's try/catch around voicemails.first(). In that catch it logs and returns true. So the empty case has seven call sites, and they all use the single-argument warning.

I think the problem is that warning(...) with a bare string is the wrong entry point on this logger. The logger also has warningWithMessage, which takes an optional throwable and then a message, and that is probably the form the project uses for warnings that carry text. I want to confirm how the one-argument overload treats its parameter before relying on that. Either way, the fix here is to route every empty-selection warning through warningWithMessage(null, EMPTY_SELECTION_MESSAGE). That makes the message the explicit text and states plainly that no throwable is involved. I prefer this to changing the logger's overloads, because it touches only this screen and keeps the logger's behaviour as it is for other callers.

One spot gives me pause: the catch for NoSuchElementException has an exception e available, so I could pass it instead of null. But that branch only runs after an isEmpty check, so it should not be reachable in practice. Passing null keeps all seven sites identical and treats an empty selection as an expected condition rather than an error. The return true in that catch stays as it is. The non-empty paths, including the viewState calls, are not touched, and the delete-all dialog tag still goes straight to deleteAllVoicemails().

A test should trigger each action and the confirm-dialog result with an empty selection. It should check that the logger receives warningWithMessage with a null throwable and EMPTY_SELECTION_MESSAGE. It should also check that no voicemail operation runs and that the action mode is not finished on those paths.